The "on" and "off" buttons of the network-info switch have two listener classes that are nearly identical. They differ only in whether they store and show true or false. Any fix to one has to be copied into the other by hand. The aim is one shared implementation in which each button carries its own choice, with the behaviour for both buttons unchanged.

NetworkOpenClickListener and NetworkCloseClickListener hold the same three fields and the same constructor. Both onClick methods select the clicked view, deselect `other`, write to "sp_is_show_net_work" through `s.a().b(...)`, and call `listener.showNetworkInfo`. The only difference is the hard-coded true in one and false in the other. I plan to give the open listener a public `show` field that defaults to true, and to use it in place of both true literals. The close listener then extends the open one and sets `show = false` in its constructor. It drops its own fields and its onClick, and it no longer needs the `e.c.a.b.s` import. I am choosing this over a boolean constructor parameter because it keeps both existing constructor signatures. Callers that create either listener should therefore probably not need to change.

Because the field is public and mutable, code elsewhere could flip it after construction, so I want to check that nothing does. I also need to check that nothing relies on the two classes being unrelated types. An `instanceof NetworkOpenClickListener` check, for example, would now also match the close listener. A test should click each listener and confirm three things: the clicked view ends up selected and the other deselected, the stored preference value is correct, and `showNetworkInfo` is called with the matching true or false.